The rating dialog's first button opens the review screen through an intent that names its target by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time. The button should open the reviews screen with a compiler-checked target, matching the other screen launches being cleaned up.

Right now RatingDialogListener.onClick, when index is 0, builds an Intent with setClassName and the literal "com.zalrirex.adrama.ui.activities.ReviewsActivity". It passes release_id from fragment.presenter.releaseId, review_id, and rating_vote from fragment.userVote. The string is the weak point. A typo, or a move of the activity to another package, still compiles and only fails at runtime when the intent can't be resolved. I'll import ReviewsActivity and use the explicit Intent(context, Class) constructor instead. This is the same fix I'm making in DialogButtonListener, EpisodeAction, OpenReviewsAction, ViewClickListener, MenuItemListener and ConnectionEditActivity, so all the launches read the same way.

Behaviour shouldn't change. The context is still fragment.requireContext(), and the three extras keep their keys and values. The else path, for any index other than 0, is untouched. Since ReviewsActivity now has to be importable from the details package, it probably needs a look that the class is public. A test should tap the rating dialog's first button and check that the resolved component is ReviewsActivity and that release_id, review_id and rating_vote arrive intact.